The activity tests repeat the same boilerplate in several places. Reading a view's background colour needs a long cast and chain every time, and each check of the Back-button prompt builds its own anonymous Random and then fetches the latest dialog. This makes the colour and Back tests hard to read and easy to get subtly wrong when they are copied. I want these tests shorter and clearer, with each case stating plainly which random draw it forces, and with no change to what the tests check.

Right now the colour tests read a background by casting the result of getBackground() on a found view to ColorDrawable and calling getColor(). That expression appears three times, for RelativeLayout1 and for android.R.id.tabs. backAsksToLeaveOrToVote builds two anonymous Random subclasses by hand. The first returns 0 from nextInt and the second returns bound - 1. After each one the test calls a.onBackPressed() and pulls ShadowAlertDialog.getLatestAlertDialog(). The assertions are the real content of these tests, but they are buried under this setup.

I'll add two small helpers to the test class. The first takes a view id and returns its background colour as an int. The second takes the draw to force, swaps a.ran for a Random whose nextInt always returns that draw, presses Back, and returns the latest AlertDialog. I'd rather do this than add a reusable "fixed Random" factory, because pressing Back and reading the dialog always happen together here. One call that returns the dialog reads best at the call site. The background helper only covers ColorDrawable, which matches every current use. A view with a different drawable would throw a ClassCastException, just as the inline casts do now.

One detail needs care. The old second stub returned bound - 1, so it always produced the highest value for whatever bound the activity passed. A helper that takes a plain draw cannot follow the bound, so I'll pass 49 and note that it is the top draw of nextInt(50). This assumes onBackPressed calls nextInt with 50. I still need to check that call in the activity. If the bound ever changes, this test would then force a value that may no longer be the top draw. The comment at least makes that dependency visible. The first case keeps draw 0, which behaves the same as before.

No production code changes, and the expected message, title, button presses, looper idling and finishing checks all stay as they are. The tests should still pin down the same behaviour. Draw 0 must show "Выйти?", and its negative button must dismiss without finishing. The top draw must show the "Проголосовать" title and follow the positive-button path. The blue background colour and the saved preference value must still be checked, and the fiol colour after a restart.